When a stream fails after the user presses Home (the player screen is gone), the recovery reload restarts playback, so audio plays in the background. A retry after leaving should keep the player's current play state, the way the scheduled renewal already does for a paused title.

The retry callback in retryController reloads with playWhenReady set to `!scheduled || player.playWhenReady`. Any unscheduled retry, such as an auth_error renewal after HTTP 401, forces playback on. When the activity has been paused and stopped, that wakes the player in the background. The scheduled path already defers to player.playWhenReady so that a pause survives. I want the same for every retry once the screen is gone. So only an unscheduled retry while onScreen forces play, and everything else takes the player's own flag. That gives `!scheduled && onScreen || player.playWhenReady`, where && binds tighter than ||.

Forcing false whenever the screen is off would also work here. But deferring to the player is more consistent. I still need to check that onScreen is cleared on stop. The KDoc should say this too. A test should launch playback, pause and stop the activity, and fail the stream with a 401. It then waits for the auth_error refresh and asserts that playWhenReady is false. The existing scheduled-pause test should keep passing.